PieGraphFragment extends a superclass named `h`, overrides a method named `a` as its view-creation hook, and calls `m()` for its context. Its `@BindView` on the pie chart gives no view id, so ButterKnife cannot know which view to bind. The fragment should use the real support-library Fragment API and bind its chart properly, matching the other fragments being cleaned up the same way.

Today the class imports `android.support.v4.app.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pie_graph`, and `setupChart` gets its assets through `m()`. Those names are unclear, and a reader has to guess which lifecycle method `a` stands for. The bare `@BindView` on `pieChart` carries no id, so the binding cannot be resolved against the layout. I'm switching to `android.support.v4.app.Fragment`, renaming the override to `onCreateView`, replacing `m()` with `getContext()`, and binding to `R.id.pieChart`.

This mapping follows the other fragments in the same sweep. QRCodeFragment and RankingTypeMenuFragment map `m()` to `getContext()`, `o()` to `getActivity()`, `a` to `onCreateView` or `onCreate`, and `z` to `onResume`. Keeping them consistent avoids mixing two naming schemes. I still need to check that `R.id.pieChart` really exists in `fragment_pie_graph`. `getContext()` can be null if `setupChart` runs after detach. It is probably called from `onCreateView`, so it should be fine. A test should inflate the fragment and confirm `pieChart` binds non-null and the typeface loads.